Report generation currently goes ahead with bad inputs and hands back results that look real. A start or end date that fails to parse is only logged, and the report is still built from stale or null dates. A PDF that fails to write still returns its file name. And when a user asks for a new report while an older one is still running, the older thread can finish last and overwrite the session result. The failures should come back as "", and only the latest request should set the result.

Right now getReportStr catches a ParseException on startDate or endDate, prints it, and goes on. It passes whatever the fields held to InfluxDBToReport.getInfluxDBReportGraphFilterString. The same thing happens when FileUtils.writeByteArrayToFile throws IOException: the stack trace is printed and reportFileName is still added to returnVal. The client then asks for a file that was never written. The doc comment already says "" means failure, so the fix is to return "" at each of those three catch points and widen the comment to list them. ReportGraphJSONHandler has the same date handling, so it gets the same early return for consistency.

The race is in the worker thread's run(). It stores getReportStr()'s result in the "reportResult" session attribute with no check. From the thread's own log line about being interrupted, I take it that a newer request interrupts the older thread. That interrupt only shows up as InterruptedException if the thread happens to be in sleep(0). Once it is inside report generation, it runs to the end and overwrites the newer result. I would rather not try to cancel the generation partway through. Instead I keep the result in a local and write it only if isInterrupted() is false, so an interrupted thread leaves the attribute to the request that replaced it. The test should fire a CSV informationdeviceparameter request and then a PDF devicereport at once. It should then check that the name returned is the PDF and that the file it names starts with %PDF.